The chat list in the Android chat screen has two problems. Notice messages are drawn with the wrong row layout because a direction offset gets applied to them. Video messages that have no local file path crash the adapter. Notices should render as notices whatever their direction, and pathless videos should show without crashing.

In the view-type calculation I add a direction index to the base viewType so that in and out variants get separate layouts. An unmatched content_type leaves -1, which becomes -1 or 0, and getView draws both as an empty placeholder. Notices have one type with no left or right variant, so adding the index probably yields a neighbouring type and the wrong layout. The simplest fix is to return VIEW_TYPE_NOTICE unchanged and keep the offset for every other type. That leaves the placeholder behaviour and the other types as they are. I should still check that getViewTypeCount covers all the returned values.

In the video binding, videoFile is set only when getFile_path is non-empty. The code then calls videoFile.getPath() without checking, so an empty path throws a NullPointerException. I'll make the Uri null when there is no file and pass an empty string to imageLoader.displayImage, so it falls back to the videoImageOptions placeholder. Tests should cover a notice in both directions getting the notice type, and a video bean with an empty path binding without an exception.